The black-key layout in KeysView computes each key's right edge through a call into an unrelated appcompat widget helper, androidx.appcompat.widget.d_2.a. This couples drawing to a library internal whose behavior is unclear. Right edges should be computed directly within KeysView, so key bounds are readable and don't depend on that helper.

In the per-octave loop that builds black keys, most KeyRect edges are plain arithmetic. The left edge, for example, is position minus third plus octaveOffset plus sixth. Only right2 and right6 go through androidx.appcompat.widget.d_2.a(third, position, octaveOffset, sixth). The helper's name is unclear, and the layout code shouldn't rely on an unrelated widget package. The other right edges in this loop are probably already written as the sum of third, position, octaveOffset and sixth. I'll write these two the same way: third2 + position2 + octaveOffset2 + sixth2, and the same for the 6 variant. That mirrors the left-edge formula and keeps every key symmetric around position plus sixth plus octaveOffset.

I still need to check that d_2.a really is that four-way integer sum and doesn't reorder or clamp anything. Otherwise key widths would shift. I should also look for other call sites of the helper in this file or elsewhere. A test should pin down the exact KeyRect bounds for a known keysWidth and octave count.